The photo loader class exists under several packages (qa, thumbnail, loader, picker), and the adapters reach into item views under different names. Some use loadTask, some thumbnailTask, some setPhotoItem, some setItem. This adapter also depends on a separate PhotoItemTag type just to read what a recycled view is showing. The aim is a single PhotoItemLoader that every adapter and item view imports from the same place, with one name for the in-flight load field and one setter for the bound item. That way cancelling and rebinding work the same everywhere and stay easy to follow.

Today, bindItem reads the view's current item as a PhotoItemTag, and the loader comes from qa. When a view needs a fresh load, cancelLoad runs first, then setPhotoItem binds the item, a PhotoItemLoader is started on the executor, and it is stored in photoItemView.loadTask. cancelLoad calls cancel(true) on loadTask and nulls the field, so repeat cancels do nothing. The other adapter does the same work through thumbnailTask and setItem, with its loader taken from thumbnail. The duplicated loader packages and the mismatched field names are the real problem. Each adapter is tied to its own copy, and a fix in one loader never reaches the others.

I am switching this adapter to import PhotoItemLoader from itemview, the shared package the other adapters and views import too. I am dropping the PhotoItemTag import, and getItem() is now typed as PhotoItem. The bind path calls setItem, and the task is stored in photoItemView.photoItemLoader, in both bindItem and cancelLoad. I am keeping the AsyncTask local and cancel(true) exactly as they are, so only the names change and cancellation behaves as before.

Several other things still need a look. PhotoItemView probably needs its field renamed to photoItemLoader and setPhotoItem merged into setItem. getItem() must return PhotoItem, or the viewTag assignment won't compile. Any remaining use of the old qa, thumbnail, loader or picker loaders or of PhotoItemTag needs removing. item.setState(ItemViewTag.ItemState.Init) still depends on ItemViewTag, so that type must keep resolving. A test should rebind a recycled view to a different item and check two things: the earlier loader is cancelled and photoItemLoader points to the new one. Calling cancelLoad twice, or passing null, must not throw.